The bid-rule management screen, CodeJjgzActivity, no longer builds against the current support and in-house libraries. It extends an unclear single-letter class from the support package. It imports ResultCallback from a package that has since moved. Its list-loading and delete requests are launched through a method the request API now names differently. The screen should compile again and behave as before: loading rules, refreshing the list, and deleting a rule by the clicked item's id.

Right now the activity extends `d` from `android.support.v7.a`, which is unclear and doesn't match the rest of the app. Other screens such as InlandMessageDetailActivity and SettingCommonSettingActivity extend AppCompatActivity. It also imports ResultCallback from `model.result`. The sibling activities are moving their ResultCallback import to `com.midetro.android.library.model.callback`, from `model.listener` and `model.work`. Requests are started with `start(...)`, while the other screens are switching their request launches to `execute(...)`.

I'll align this file with that convention: AppCompatActivity, the `model.callback` import, and `execute` for both the list request and `deleteRequest`. Wrapping the old names would only keep the inconsistency alive.

The delete call must still read the id from `rules.get(position)` when the request starts. Its argument stays unchanged. The list callback should still call `adapter.notifyDataSetChanged()`. I'll check that `execute` accepts the same argument shapes as `start`: no arguments for the list load, and a single id for the delete. A quick test should show the screen loads rules, refreshes, and deletes the clicked rule.